When someone signs in from one of the membership screens, the membership activity is not told, so it keeps showing whatever screen was up before sign-in. After a successful sign-in, the screen that fits the customer's membership state should be chosen again. The activity should also use the current action-bar interface.

The activity hosts every membership screen in one content frame, and its presenter decides which one is shown. It implements `JDXActivityListener`, which the screens use to talk back to it. That interface now declares `onLoginResponse(boolean loggedIn)`, so the activity has to handle it. It also still implements `app.actionbar.NavigationListener`, which should become `actionbar.ActionBarController`. Other classes that refer to the old interface probably need a look too.

When a sign-in succeeds, I ask the presenter to pick the screen again with `presenter.loadScreen(this, false)`. The register fragment, for example, already swaps fragments into the content frame on its own. I avoid that approach because the class comment says the presenter chooses the screen, and re-routing through it keeps that decision in one place.

There are two cases that should do nothing. A failed or cancelled sign-in leaves the current screen as it is. If the activity is finishing, the response is dropped so no fragment work runs on a dying activity.

A test should check three things. `onLoginResponse(true)` calls `loadScreen` exactly once. `onLoginResponse(false)` does not call it. A `true` response while `isFinishing()` is set does not call it either.